The tracker's choice between an old and a new location fix is backwards. A fix that is several minutes newer is treated as older, and a fix with a worse accuracy radius is treated as more accurate. Stale or poor fixes end up kept while fresh, precise ones are dropped. Newer and more accurate fixes should win.

Right now the comparison in TrackMe computes timeDelta as oldLocation.getTime() minus newLocation.getTime(). The flags that follow (isSignificantlyNewer, isSignificantlyOlder, isNewer) read that value as if it described the new fix, so a fresh fix gives a negative delta and lands in isSignificantlyOlder, where isBetter is set to false. accuracyDelta has the same inversion. It is old accuracy minus new, so a new fix with a larger error radius counts as isMoreAccurate, and the "> 200" significantly-less-accurate check can never fire for a genuinely worse new fix.

I'm swapping the operands so both deltas are new minus old. The other option is to invert every comparison, but that means touching all the flags and thresholds. Swapping the operands keeps the flag names and the TWO_MINUTES and 200 thresholds reading correctly, and both deltas must flip together. The comments need updating too, including the truncation example: new 10.0 m against old 10.5 m still casts to 0, so it counts as neither more nor less accurate.

Tests should pin down four cases. A fix three minutes newer is not rejected. A fix three minutes older is rejected. Equal timestamps fall into the accuracy path. Within the time window, a new fix more than 200 m worse is flagged as significantly less accurate.